Alerts and status messages keep listening to old sensor sessions after the transmitter reconnects. Each new connection event adds another subscription to sensor data, events and connection state, while the earlier ones are never dropped. Readings from a stale session can trigger or clear alerts, and duplicates can pile up. Only the current session should drive alerts.

In CalibrateNowAlert, each emission of eventSubject is mapped to its GstConnection session. That session is then flatMapped into observeSensorData or observeEvents. flatMap keeps every inner subscription alive, so after a reconnect the alert merges streams from the previous and the current session. Any measurement with CALIBRATION_REQUIRED and no SENSOR_ERROR or SENSOR_ERROR_ALERT status from an old session can still fire the trigger, and an old session's events or clean readings can clear the alert. Replacing flatMap with switchMap unsubscribes the prior session's stream whenever a new connection arrives. It is the smallest change that expresses "only the latest session matters" and keeps the existing filters and share() untouched. A manual take-until-next-event construction would do the same with more code.

The same pattern appears in every alert and status message that maps a connection to a session or command pipeline. That includes BaseSensorAlert, LowPredictiveAlert, UrgentLowSgAlert, FallAlert, the status messages, and the battery alert's getBatteryLevel. So I'm changing them all consistently, and the remaining files still need a look for the same idiom. A test should emit two connections, push data on the first session's stream after the second connects, and assert that it neither triggers nor clears the alert.